On the edit profile screen, saving with an empty username, email, phone number or location leaves the progress dialog spinning over the form. The user cannot see or fix the highlighted field. A failed check should close the dialog so the user can correct the input.

When the user saves, the save handler probably shows progressDialog before it reads the fields. It then checks usernameText2, emailText2, phoneText2 and location2 in order. Any empty field takes an error branch that calls setError and requestFocus on that field and returns without uploading. Nothing in those branches closes the dialog, so it stays on screen. The username condition also pairs isEmpty with a length check that adds nothing, but I am leaving that alone.

I'll add a progressDialog.dismiss() call at the start of each of the four error branches. I considered showing the dialog only after validation passes, which would avoid four dismiss calls. But I don't know where the dialog is shown or what else depends on that order, so the smaller change is safer. The success branch keeps its current dismissal, which I still need to check. A test should leave each field empty in turn and confirm that the dialog is gone and that field shows its error.